Java connectors such as the parking-spot-number connector cannot work with ParkingSpotId, because it is a Kotlin value class. They currently cast map keys to ParkingSpotId and call unbox() on them, which does not fit Java's view of the type. They need a supported way to box a spot id from its text, read the text back out of a boxed key from the options' spot-number map, and compare two ids by value.

ParkingSpotId is an inline value class. Its companion already exposes hashCodeImpl and toStringImpl as @JvmStatic helpers that take the raw String. Java code cannot construct the boxed form, and it cannot reliably call members on it. DugParkingSpotNumberConnector walks Options.parkingSpotNumbers entries, casts each key to ParkingSpotId and calls unbox(). Options.parkingSpotNumbers is keyed by ParkingSpotId, so those keys arrive as boxed objects typed Any on the Java side.

I will add three @JvmStatic companion helpers. The first, box(String), returns Any. The second, unbox(Any), casts the key to ParkingSpotId and returns its value, so a non-ParkingSpotId argument fails with a ClassCastException. The third, sameValue(String, String), compares by value. The connector then calls ParkingSpotId.unbox(entry.getKey()), and its init goes through DugParkingSpotNumberInit.of with plain text, in line with what CarTypeId and CarColorId gain. Adding members to the value class itself would not help, because Java still sees mangled names. Tests should check that unbox(box(x)) returns x, that unbox works on real keys from parkingSpotNumbers, and that sameValue matches String equality.